The document and list nodes are full of explicit casts on adapter lookups. Examples are `(IDocumentCollectionExtension) _server.getServiceSession().getDocumentService().getAdapter(IDocumentCollectionExtension.class)` and `(IListWikiExtension) ...getListService().getAdapter(...)`. There is also `(DocumentViewFolder) this` inside `getAdapter` itself. These casts repeat the class that is already passed as the argument. They clutter the code and draw redundant-cast warnings. I want the adapter call sites cleaned up so they read directly, with every node behaving exactly as it does today. That matters because these lookups appear in many nodes and get copied into new ones.

In `DocumentViewFolder`, every branch that loads collections, shared-with-me collections or favourites gets its extension the same way. It asks the document service for an adapter by class and then casts the result to that same interface. `getAdapter` also returns `(DocumentViewFolder) this` when asked for `DocumentViewFolder.class`. Sibling nodes (`DocumentView`, `DocumentLibrary`, `DocumentDraft`, `List`, `ListItem`) follow the same pattern on the document and list services. The casts to the requested extension interface can go only if the services' `getAdapter` returns the requested type itself. So I make sure the document and list service adapter methods are declared that way. Probably that is a type parameter tied to the `Class` argument, so callers need no cast. Every call site can then drop its cast. In the sibling files this also removes the awkward double parentheses around chained calls such as `getCollection(getUUID())` and `getMyFavorites()`.

The `(DocumentViewFolder) this` cast is redundant inside the class regardless, so it can go on its own. I leave `(IVirtualNode) this` alone in this pass, because the `IVirtualNode` branch is not part of what I am touching. I don't add null checks or change control flow. `DocumentDraft` relies on the adapter possibly returning null, and it must keep its existing `draftService != null` guard. Dropping a cast doesn't change null handling. The comment there about the optional extension stays accurate.

Other implementers and callers of these services' `getAdapter` probably also need a look. Any implementation must still compile against the new signature, and remaining callers with casts would just produce warnings. No behaviour should change. The existing tests for loading collections, favourites, wiki pages and drafts should pass untouched, and a clean compile without redundant-cast warnings in these classes is the real check.